The BOCOM receivable test records a post-submit result only for receivable steps, so it never checks what happens when a payable note step runs against BOCOM. BOCOM has no payable class, and that case should be covered. Such a step should fail with a clear "插件实现错误" message rather than pass unnoticed.

In the test loop, each step runs through example.run. For steps whose method is exactly "NoteReceivableMethod", the loop stores a result in afterSubmit, keyed by batchSeqId. That result is the throwable's message if the step threw, and otherwise the PaymentState of the stored batch's first record. A "NotePayableMethod" step is therefore run but never recorded, so nothing asserts what BOCOM does with it. I am widening the condition to a match on Note(Receivable|Payable)Method rather than adding a separate branch, because both methods need the same bookkeeping.

The new assertion is that batch p + "P1" maps to the message "插件实现错误". Since BOCOM has no payable class, the step should throw, and the message path is taken. If it did not throw, the code would call stored(batch).get(0), which probably fails when nothing was stored. The input JSON probably needs a payable step with batch id "P1" after the prefix. The existing step that supplies `last` must still be the final one, or the noteSidesInfo check afterwards breaks, so the new step's position in that file needs a look.